When a rules list item is reused for an entry that has no media, a video started in that view for an earlier entry can keep playing while its layout is hidden. Playback should stop whenever the view is bound to new data, media or not.

Right now setData in RulesView only calls stopVideo along the path where a media url is present, and the doc comment says so. In the else branch it hides layoutAudio and layoutVideo but leaves any player state alone. Because these views are recycled, a row that was playing video and then gets rebound to a text-only rule keeps playing audio out of an invisible layout, and the user has no control to stop it. The cause is that stopping is tied to the media branch rather than to rebinding itself.

The fix is to call stopVideo in the else branch as well, so that every call stops playback, and to update the doc comment to match. I'm keeping the existing call in the media branch as it is rather than hoisting a single call above the branch, so the current order there doesn't change. stopVideo probably needs to be harmless when nothing has been started yet; I should check that. A test should bind a playing view to a media-less model and assert that playback has stopped.